The shared staging-service base class does needless repeated work and carries leftovers. Every call to the staging counts builds the same status-to-key tables again for each current record. After storing a new version, the code reads back the id it has only just set. Required-history lookups by version id spend one query on the master record id and a second on the versions. There is also an unused action constant. Please remove this redundancy with no change to the results: same count keys and values, same history, same ids on newly created records.

Today `getStagingDataCounts` declares a local array of seventeen keys to zero the map. Inside the loop over current versions it then creates a fresh literal array for totals on every record, plus one for requestor counts on records the user requested, and indexes them by `status.ordinal()`. The mapping never changes, so I want it built once. I'll hold the requestor and total key tables as static arrays in ActionStatus order. The comment that Delete Reviewed counts as reviewed moves to sit beside them. Zeroing loops over both tables plus the five remaining keys (REQTOTAL, TODOREVIEW, TODOAPPROVE, TODODELETE, UNASSIGNED), which gives the same seventeen keys. REQREVIEWED and TOTREV each appear twice in their tables, so they get put to zero twice. That is harmless. Indexing by ordinal still depends on ActionStatus having exactly seven constants in that order. That assumption exists already and I am not changing it.

In create, `insert` sets the generated id on the DTO through a BeanWrapper. The caller then builds another BeanWrapper and reads the same property back through the `idField()` helper. I'll have `insert` return the generated id directly. That removes the read-back and makes `idField()` unnecessary. Inside `insert` I'll fetch `getMetadata()` once and use it both for the query fields and for the id field's property name, rather than calling it twice. The one other caller of `idField()` is `applyAction`, and I'll inline it there as `getMetadata().getField(idColumn)`.

Next is history. `findHistory` already selects by a subquery on MASTER_RECORD_ID. `getRequiredHistory`, when given a version id, first loads that whole version with `findVersion`, takes its master record id, and queries again. I'll move the subquery form into a private helper that returns versions oldest first. `findHistory` will reverse that list, and `getRequiredHistory` will use it directly when a version id is present. It still queries by MASTER_RECORD_ID when only the record id is given. Ordering for `getRequiredHistory` should match what `findVersions` returned before, since both paths go through it. One edge case is an unknown version id. The old path probably failed on a null or missing version, while the subquery simply matches nothing and yields an empty list. I think that is acceptable, but callers that relied on an exception still need a look.

I'll also drop the CUSTOMIZE constant, since this class does not use it. Because it is public static, I still need to search the project and any JSPs or controllers for references before deleting it.

Related cleanups elsewhere follow the same idea. `getInteractionDescriptions` in the drug-drug interaction service maps every current version into a full DTO just to read two columns. It will select INTERACTIONID and DESCRIPTION1 straight from PECS_DDI_VERSION_VA, ordered by DDIMINTERACTION_VA_ID. That ordering needs checking against what `findVersions` produced. The metadata service builds a new BeanPropertyRowMapper for every row, and I'll hoist one instance out of the anonymous RowMapper.

Tests should pin several things down. The counts map must contain all seventeen keys, starting at zero. A record in Delete Reviewed status must increment REQREVIEWED and TOTREV. A created record's returned DTO must carry an id equal to its masterRecordId. `getRequiredHistory` must return identical results whether it is called with a version id or with the record id. The interaction descriptions must keep their contents and order.